The button builder and several screens, dialogs and storage classes are full of explicit casts on values that already come back as the concrete type: the builder's actor and build result, connector lists, level lists, rank labels and widget builds. The casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. I want these redundant casts removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change. Casts that are still needed should stay.

In the button builder, nearly every use of the underlying actor is wrapped in a cast to Button. This happens when adding the icon or text, handing the button to a ValueCallback, toggling disabled, applying a ButtonStyle from the skin, and in buildButton on the result of super.build(). The same pattern appears in the image button builder with ImageButton, in the tutorial screen and LevelStorage with NodeActor and LevelModel, in LabelUpdateListener with Label, and in ConfirmDialog around the built list label. The casts compile, but they are redundant only if getActor(), build(), getConnectors(), getLevels(), rankLabels and Widgets.list(...).build() are already declared with those concrete types. That is probably true, since the builder is generic, but I still need to check each declaration before dropping the cast. Otherwise the code stops compiling, or an assignment quietly widens.

I am only deleting casts and unused imports, not changing any signatures, so no caller's behaviour moves. Some casts are not redundant and have to stay. These are the (T) this self-returns, the unchecked (ValueCallback<Button>) on the listener, and the Object[], Integer and String casts in LabelUpdateListener, because the result there really is an Object. Once the Label cast is gone, the Label import in LabelUpdateListener and ConfirmDialog is unused and should go too. In the hit group, the children.items array cast can also be dropped if the items field is typed as Actor[].

A full compile is the main check. The existing tests for building buttons, loading saved levels and the tutorial arrow placement should pass unchanged, with no new unchecked warnings.